The click-handler view fields in ProtocolTipsDialog_ViewBinding are named with bare numbers (view2131296446, view2131296296). A reader cannot tell which holds the "denied" view and which holds the "agree" view without tracing each assignment back to its R.id lookup. The fields should have descriptive names so the bind and unbind logic reads clearly. Behaviour must not change. The other dialog bindings need the same cleanup.

Right now the constructor looks up R.id.denied_tv and R.id.agreeEnter_btn with Utils.findRequiredView. It stores each view in a private field and attaches ProtocolTipsDeniedClickListener or ProtocolTipsAgreeClickListener to it. unbind() later clears each listener and nulls the field. The logic is fine. The problem is the field names: view2131296446 and view2131296296 say nothing, and the unbind block is easy to pair up wrong when it is just a run of near-identical digit strings. I'll name the fields deniedView and agreeView after their ids. An alternative would be to drop the fields and look the views up again in unbind, but keeping the stored references matches how unbind already works and leaves behaviour alone.

This is a pure rename of private fields. Nothing outside the class can refer to them, so no callers break. I have to rename every use together: both declarations, both assignments in the constructor, and the setOnClickListener(null) and null-out pairs in unbind. The order in unbind stays the same, with the listener detached before the reference is dropped. The same kind of rename goes into the NotificationPermissionDialog, SettingDialog and AlmanacDayDialog bindings for consistency. A test should check that clicking each view still reaches the right handler, and that unbind leaves both views with no click listener.